The server setup wizard misbehaves in several small ways. Going to manual entry ignores the current state of the "is hostname" checkbox. Each pass through the manual-entry step stacks more text listeners on the IP and port fields. Keys other than Back are swallowed instead of getting default handling. The "email me" action uses a malformed MIME type and launches no app picker. The background work keeps running after the wizard is destroyed. Discovered servers are read and written from different threads without coordination. All of these should be fixed so the wizard behaves predictably.

The switch to the MANUAL child of mViewFlipper only changes the displayed view. isHostname starts false and, from what I can see, only changes when something else updates it. So if the user ticked mIsHostName before entering manual mode, the flag and the checkbox disagree until the box is toggled again. The simplest fix is to read mIsHostName.isChecked() at the moment the manual page is shown, so the field matches what the user sees.

In the manual-entry handler, ip_manual and port_manual each get a new anonymous TextWatcher every time that block runs. The handler probably fires repeatedly, on every test attempt, so watchers pile up. Each extra watcher repeats the enable and disable of mTest_manual_server and mAdd_manual_server_done. I could move the registration into onCreate, but the block looks the fields up locally with findViewById, and I want to keep the change small. I'll add a boolean member, set once both watchers are registered, and skip registration after that. The watchers only toggle button state, so registering them one time at the first pass is enough.

onKeyDown builds a ret value from its own branches but never falls back to the framework for keys it doesn't handle. I'll add a final else that calls super.onKeyDown for any key other than KEYCODE_BACK. Back stays fully handled by the existing branch. I still need to check the condition on the preceding if: Back events that miss it must not now reach super, or they could close the activity unexpectedly. Excluding KEYCODE_BACK explicitly keeps that path unchanged.

In SendEmail the type "plain/text" is not a real MIME type. Some mail clients won't match it, and a different app may be chosen silently. I'll set "text/plain" and wrap the intent in Intent.createChooser so the user picks the app. For the chooser title I'll reuse the existing send_me_email string rather than add a new resource. I still need to check that its wording suits a chooser title.

Lifecycle and threading come next. onResume starts a DetermineIP task, and a discovery task fills mServers from a background thread. Nothing stops that work when the activity goes away, so it can touch views of a dead activity. There is already a cancel_task() helper, and I'll call it from a new onDestroy before super.onDestroy(). I still need to check that cancel_task tolerates a null or finished task, because onDestroy can run without any scan having started. mServers.add happens in the worker, while the UI-side loop iterates mServers to fill the ArrayAdapter. A concurrent add during that for-each can throw ConcurrentModificationException. I'll synchronize both the add and the whole iteration on mServers. Swapping in a synchronized list wouldn't be enough, because iterating one still needs an explicit lock. The lock only covers cheap string building and adapter adds, so holding it on the UI thread costs little.

For testing, I want to check five things. The manual page picks up a pre-ticked hostname box. Repeated manual tests edit the fields without extra watcher side effects. A non-Back key such as Menu reaches default handling while Back behaves as before. The email action shows a chooser with a text/plain intent. And rotating or finishing the wizard mid-scan neither crashes nor updates views afterward.